The scroll listener in TypeAdapter, and in the sibling adapters that copied it, stores the adapter's total item count in a field called firstVisible. A comment has to explain that the field is not a position. Rename it so the name says what it holds and readers are not misled.

In onScrolled, the listener assigns layoutManager.getItemCount() to firstVisible. It assigns findLastVisibleItemPosition() to lastVisible. It then fires onLoadMore when the count is at most lastVisible plus threshold and loading is false. The logic is right, but the name implies a first visible position. That is why each adapter carries a comment warning that it holds a count. The fix is to rename the field to totalItems in the field declaration, the assignment, the condition and the explanatory comment. I'm deliberately not switching to findFirstVisibleItemPosition or changing the comparison, because that would alter when loading triggers.

The same pattern appears in WalletAdapter, CategoryAdapter and RateAdapter, so I'll rename it there too and keep them consistent. The field is private, so nothing outside each class should reference it. Behaviour stays identical, including the loading flag that this class never clears. A test should still pin down the boundary where the count equals the last visible position plus threshold and onLoadMore fires.